The voucher entry dialog does not build. Its text-change listener is imported from a package that is not available to this module, and its analytics recorder configuration lambda does not return the value the builder expects. The dialog should compile again and keep its current behaviour.

Today the dialog imports TextChangedListener from watchers and passes an empty lambda to AnalyticsRecorderConfig. Neither works here. The app's own helper is app.ui.helpers.TextWatcherAdapter. An empty Kotlin lambda returns Unit, but the config lambda probably has to produce a nullable value. The neighbouring screens are being fixed at the same time: the ticket details activity, the additional options activity and the station chooser each now pass createFlowAnalyticsRecorder a lambda that returns an AnalyticsFlowKey.

I could rename the superclass in voucherTextWatcher to TextWatcherAdapter, but an import alias is smaller and keeps the body untouched. For the recorder, returning null is the least-committal value and keeps today's meaning of "no extra attributes". I still need to check that null is accepted by the config type. A test should confirm the dialog inflates, that typed text still reaches the view model, and that the dialog stays open until a code is accepted.